The change-password screen closes whenever any result arrives, so a failed change closes it as well and the user loses what they typed and the failure tip. Only a successful change should close it. The commit button also falls out of step with the inputs: typing in the old-password field does not re-check the button, and a new password with characters that are not allowed can still enable it. Finally, the account name shown and the email passed to the forgotten-password page should come from the same login record the rest of the app now reads.

Right now setObserver observes getChangePasswordResult() and calls finish() for every emission. The comment there says it plainly: any result closes the screen. The view model probably posts 0 on failure and 1 on success, so a rejected change, such as a wrong old password, closes the page right after the tip appears. I want to keep the single observer and check the value, finishing only when it is 1. A 0 then leaves the screen open with its tip and the fields intact, so the user can correct them. I'd rather not split this into separate success and failure streams, because the integer result already carries the meaning.

The old-password textChanges subscription is an empty lambda. Clearing or filling that field never re-runs checkPasswordInputs, so the button can stay enabled after the old password is erased, or stay disabled after it is typed. The new and confirm fields already re-check on change, so I'll call checkPasswordInputs(0) there as well. What the type argument controls inside the error display still needs a look, to be sure 0 is right for this field.

In checkPasswordInputs, the enable rule only checks that the old password is present (or hasPsd is false), that the new one is longer than 7 characters, and that the confirmation matches. I'll add isPassEdited to the condition. As far as I can tell, this flag records whether the new password is made only of allowed characters, so I need to confirm where it is set and that it is updated before this check runs on each keystroke. If it lags, the button would be one keystroke behind. I'll change the comment from "characters" to "allowed characters" to match. The existing rule that an enabled button hides the message and resets both field colours stays as it is.

The account name in the view setup and the email extra for ForgetPasswordTowActivity come from getmCurrentLoginAuth(). Other code such as AuthTokenLogger now reads AppApplication.getAuthBean(), so I'll switch both reads here to that accessor. The null guard stays around the name. The tv_jump path has no guard, which is no different from before.

Tests should cover these cases: a result of 0 keeps the activity open and 1 finishes it; clearing the old password disables the button when hasPsd is true; and "abcdefgh" typed in both fields enables the button only when the allowed-character check passes.